The list adapters, including ResultListAdapter, build against oddly named RecyclerView types (D_2, a0_2) and override methods called a(), e() and f(). Readers cannot tell which callback counts rows, which creates a holder and which binds. Tests have to call these cryptic names too. The adapters should extend the standard RecyclerView.Adapter and use its usual callback and holder names, with the same behaviour in every mode. That keeps the code readable and lets it line up with the library's documented API.

ResultListAdapter extends D_2 and overrides a() for the count, f(parent, viewType) to build a holder, and e(holder, position) to bind. Holders are typed as a0_2. When binding mode 1, the adapter reaches the row view through oldResultHolder.p to attach the OldResultClickListener. All three callbacks switch on the same fixed mode, so changing only the names leaves the count, layout and binding logic alone. I am retargeting the class onto RecyclerView.Adapter. a() becomes getItemCount(), f becomes onCreateViewHolder and e becomes onBindViewHolder. The signatures use RecyclerView.ViewHolder, and the row view is accessed as itemView instead of p. The two imports collapse into one RecyclerView import.

This only works if it is done everywhere at once. HistoryHolder and the other holders must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will not compile. ResultsAdapter, NoticeRecordAdapter and DrawerAdapter need the same rename, and DrawerAdapter also needs c() renamed to getItemViewType. Its comment that mentions f() probably wants updating too. ListJobsTest calls f, e and row.p directly, so it has to switch to the new names. A test should still create a row, bind it twice and check that a title left unset is hidden. It should also confirm that clicking an old-result row opens the screen with the dd-MM-yyyy date extra. Other callers of the old names, such as anything calling d() to notify changes, still need a look.